The order detail screen's code uses names that don't match what they hold. The method that fetches one order's items is named as if it loaded the cart. The list and adapter fields read like the order list screen's. A local holding the "qty" value is called a total price, and each parsed item is named like a popular-products model. This makes the screen hard to read and easy to confuse with the cart and order list screens. I want names that say what each thing is, with no change to how the screen behaves. Similar misleading names in the login, home and order list code should be cleaned up too.

Right now MyOrderDetailActivity reads the order id from the intent and calls GetCartData when the network is available. The retry button also calls GetCartData after it hides the no-internet layout and shows the progress layout. That method posts to CommonActivity.commonapi. On an "error" of "false" it builds a fresh ArrayList, parses each "data" entry into a CartModel and hands the list to a new MyOrderDetailAdapter. The adapter is set whether or not the server reported success. Nothing here is broken in behaviour. The trouble is that the names were clearly carried over from other screens and now describe the wrong thing.

The worst cases are these. GetCartData fetches order detail items, not the cart. myOrderModels and myOrderAdapter collide in meaning with the separate MyOrderAdapter class that the order list uses, though this field is a MyOrderDetailAdapter. Product_totalprice holds object.getString("qty"), which is a quantity and not a price. PopularModel is a CartModel built for an order line. Anyone reading the parse loop could easily think a price is being dropped, or that the cart endpoint is involved. I'll rename the method to GetOrderDetailData and the fields to myOrderDetailAdapter and myOrderDetailModels. The qty local becomes Product_qty and the parsed item becomes cartModel, matching its type.

I'm keeping this a pure rename and not tidying the logic at the same time. The code invites some cleanup. The qty value is read but never passed to the constructor, and the adapter is installed even when the server reports an error. But the comments document that reading "qty" with getString means a missing key throws and the whole response is discarded. Dropping or loosening that read would change which responses get accepted. That question deserves its own change, not a naming pass. Likewise I'm keeping the CartModel type and the constructor argument order, with order_qty in the quantity slot after price, exactly as they are.

Call sites matter here. GetOrderDetailData is reached from two places, the initial network check and the retry click listener, and both have to be updated. The list is still reassigned per successful response, so a retry doesn't duplicate items. The field rename has to cover the initial allocation in onCreate, the per-success reallocation, the add inside the loop, and the adapter construction. Otherwise the adapter would end up pointing at a stale list.

The same kind of cleanup goes into the companion files. In LoginActivity, data() becomes loadOneSignalIds(), and the field comment that names it has to follow. OBJECT becomes jsonObject and jsonArray_default becomes jsonArray_data. In MyOrderAdapter, the misspelled inflter becomes inflater. PostDeleteCart becomes PostCancelOrder, since it cancels an order, and the comment in getView that mentions it has to change with it. The request and JSON locals there get plain names. In HomeActivity, the layout manager field one and the banner parsing locals get descriptive names. Any comments that still mention the old names need a search, so documentation doesn't point at methods that no longer exist.

A test should pin down that nothing observable moved. A response with "error" "false" should still populate the list with one row per "data" entry, and quantity should come from order_qty. A response missing "qty" in any entry should still be rejected through the JSONException path. An error response should still show the server message as a toast. A retry after a success should not double the rows. A build and a quick run of the login, home, order list and order detail screens would confirm the renames are complete across files.